Every place that reads the first pass event of a pass has to cast it to PassEvent by hand before it can get the event's venue name, name or short name. The casts clutter the tile delegates and ticket adapters and could hide type mistakes. I want these call sites to read the event straight from the pass, with unchanged behaviour.

Today ActiveTicketTileDelegate wraps every pass.getPassEvents().get(0) in a PassEvent cast before calling getEvent(). That includes the "One Ticket" branch that sets travelArea and the null-checked branch that sets passEventName. The cast probably exists because getPassEvents() on Pass returns a raw or loosely typed list. Now that the SDK's Pass hands back a list typed to PassEvent, the casts and the PassEvent import serve no purpose. I can delete them here and at the matching sites in AvailablePassTileDelegate, both TicketStorage adapters, UseTicketsAdapter and ActivateTicketsAdapter. Other callers across the project that still cast will need a look.

The logic stays the same. The "One Ticket" branch still calls get(0) with no check, and the last pass still wins for both fields. The cast added nothing there anyway, so behaviour on an empty list is unchanged. A test should pin down the venue name and event name shown for each organization, and confirm that everything compiles once the casts are gone.